The generated Criteria classes silently drop any condition whose value is null and only write a log line. A caller who passes a null by mistake gets a wider filter than intended, with no error. A null value, a null list, or a null bound in a between range should fail the call with a RuntimeException instead. The class documentation must describe that behaviour, so nobody relies on the old silent-skip rule.

The doc comments on isValid, both addCriterion overloads and andCompanyIn still describe the old rule. A null value drops the criterion. A between with either bound null is dropped with only a log entry. A null list is dropped while an empty list is kept. Because of this, the filter can end up with fewer conditions than calls were made. That hidden widening of a query is the real problem. Making the null path throw is the only way the caller learns about it. Returning a flag would not help, because it would break the fluent and… chain. The sibling Criteria classes get the same treatment: log, then rethrow. I also need to check that this class's addCriterion bodies really do log and rethrow rather than return, so the comments stay true.

The wording has to stay exact. The single-value overload throws. The two-value overload throws if either bound is null and adds nothing. isValid no longer counts skipped entries, because none exist. An empty list is still accepted. Tests should cover these cases:
- A null value in an equality call throws a RuntimeException and leaves the criteria list empty.
- A between call with one null bound throws and adds nothing.
- andCompanyIn with null throws.
- andCompanyIn with an empty list adds one criterion.